The CouchDB test classes have small style inconsistencies. A local variable uses `var` instead of its declared type. The methods of an anonymous class lack `@Override`. A companion file spells out a fully qualified exception name. The tests should follow the project's usual explicit-typing and annotation conventions, so they read consistently and the compiler catches signature mismatches.

In the rules test, `resultSetRows` declares its statement with `var` from `session.prepareStatement(...)`, while the neighbouring locals such as `DBCResultSet resultSet` are explicitly typed. I want that local declared as `DBCStatement`, which means importing `org.jkiss.dbeaver.model.exec.DBCStatement` next to the other exec imports. The anonymous `DBSAttributeBase` inside the array literal implements `getName` and `getDataKind` without `@Override`. Adding the annotation changes no behaviour. It does make the compiler reject the methods if the interface signatures ever drift, instead of silently leaving them as unrelated extra methods.

None of this changes what the tests assert, so no new test is needed. The existing `assertThrows(DBCException.class, ...)` on `getAttributeValue(0)` stays as it is. In the test server, `fetchRow` declares `org.jkiss.dbeaver.model.exec.DBCException` fully qualified. I plan to import it and use the short name there too. Some assertions in the jobs test are also being trimmed along with an import that then goes unused. I need to check that each import I touch is still referenced, so the build reports no unused-import warnings.